The test driver for the sketch sends clicks and key presses from the test thread, so a test that clicks a menu item and then reads the sketch's state may run before the sketch has handled the input. Tests built on this, such as ones that walk through the title menu and settings screens, become timing-dependent and flaky. I want a click or a typed key, followed by a read of the sketch's state, to always see the input fully handled. Helpers that perform input may throw checked exceptions.

At present `mouse` and `key` call `sketch.postEvent` straight from the test thread, and `click` and `type` just fire several of them in a row. Meanwhile, `pre()` runs before each `draw()` and drains the task queue with a `while (poll() != null)` loop, so anything added to the queue while it is draining also runs in the same pass. When a test calls `clickItem` and then `call(...)` to read, say, `settingsMenuItems[id].text`, nothing orders the read after the event handling. The events sit in Processing's own queue and are dispatched whenever the sketch gets to them. The read can run first and see the old text.

My fix is to post the events from the sketch's own thread, through the existing `run(...)`. A new package-private `post(Event...)` posts them all inside one task. `mouse` and `key` then only build and return the `MouseEvent`/`KeyEvent`, and `click`/`type` hand the whole sequence to `post`. Posting everything in one task keeps MOVE/PRESS/RELEASE/CLICK together, so they land in the same frame. Because `run` goes through the queue, `click`, `type` and `clickItem` now have to declare `throws Exception`. Their callers need a look, though test methods probably already declare it.

Posting from the sketch thread is not enough while `pre()` keeps draining. If the following `call` is queued while `pre()` is still looping, it runs in the same pass, right after the posting task. That is probably before Processing dispatches the events it just queued, which is the same race again. So `pre()` will take `tasks.size()` once at entry and run exactly that many tasks. Anything queued during the pass waits for the next frame, and by then the posted events should have been handled. This works because only the sketch thread polls, so none of the counted tasks can disappear and `poll()` never returns null inside the loop. One side effect is that a task which queues another task now costs a frame instead of running at once. That is fine for a test driver.

A test should check that clicking a setting and immediately reading its text through `call` returns the changed value, across many clicks in a row. Cycling a setting several times should step through its values in order, with no stale reads and no skipped steps. Typing a key and then reading state should behave the same way.